The item description on the detail screen can only be viewed in its embedded web view. Users need a way to open that description page outside the web view. It should go through the screen's existing redirect handling, the same way server redirects already do.

DetailViewModel already tells the screen to navigate by posting a ResultActionEvent on navigationEvent. Server responses with a REDIRECT result action probably travel the same path, so the screen already knows how to follow a redirectUrl. Opening the description externally does not need new screen-side logic. I can build a ResultAction with actionType ApiResultType.REDIRECT and redirectUrl set to the ItemDescriptionInfoData's webViewUrl, wrap it in a ResultActionEvent with a null second argument, and set it as the event's value. A separate event type or a direct Intent from the view model would duplicate handling the screen already has, and it would tie the view model to Android.

I still need to check how the screen treats a null or empty webViewUrl, since the method forwards it unchecked. A test should check that calling the method posts one event whose action is REDIRECT with exactly the info's webViewUrl.